In the query objects list, clicking into a value cell that already shows a chosen assistant document (for example "应收账款" for code 1122) and then clicking away empties the cell. A filled cell should keep its value when the user merely passes through it.

When the table asks for the editor, getTableCellEditorComponent calls setPKs with the pk_Checkvalue of each AssVO if the cell value is an AssVO[]. Otherwise it calls setPKs with an empty array. A cell that already displays the chosen document's name holds a plain string, not AssVO[], so entering it clears the pane. Leaving the cell then writes that empty selection back and the name is lost. So the fix is to reset the selection only when the value is null or differs from the pane's current getText(). If the string matches what the pane already shows, its existing PKs stay.

I am not re-resolving the name to PKs, because names need not be unique. Reusing the pane's own state is cheaper and exact. The edge case is a string that differs from the pane's text, which still clears. The class comment needs updating. A test should fill row 0's value cell with 1122, click into it and then into the next column, and expect "应收账款" to remain.